Kotlin callers of LiveRepository still read the anchor uid, live room id, secondary type, pull protocol and room type through explicit getter calls such as getAnchorUid() and getLiveRoomId(). The repository is moving to plain properties, so these call sites need to read the values as properties instead. Otherwise they would stop compiling, or stay inconsistent with the rest of the Kotlin code. Every read must keep returning the same values, so the box component's tracking maps, dialog arguments and API requests behave exactly as before.

In the box component, the anchor uid goes into the "anchor_id" entry of the tracking maps built in trackerExpose and the later map-building block. It is also passed into setRewardArgs and setHomeArgs for the reward and home dialogs, and the live room id feeds LiveApi.getTimeBoxDetail inside refreshBoxWithLogin. All of these go through LiveRepository.getInstance().getAnchorUid() or getLiveRoomId(). If these accessors become Kotlin properties, probably with any custom getters kept on the property itself, the explicit method calls no longer fit. Property syntax compiles for real properties and for getters declared in Java, but not for getter functions declared in a Kotlin class.

I switch each of these reads to the property form, anchorUid and liveRoomId, and leave everything else alone. The surrounding logic, the map keys and the getTimeBoxDetail* helpers all stay as they are. I am not adding wrappers or local caching. The values must still be read at the moment of each call, because the room or anchor can change while the component is alive. The same rewrite has to happen elsewhere: the activity dialog component for chest data, first recharge and recharge reporting, the trace utility for anchorUid and secondaryType, and the game box dialog for liveRoomId, pullProtocol and roomType. Both the getInstance() and instance access styles appear, and both stay. getCategoryId() in the game box dialog is left as a call for now, so it is probably still a function. I still need to check that.

Nullability should carry over from the old getters. If anchorUid is nullable, assigning it into a MutableMap<String, String> would fail to compile, so the build catches any mismatch. A test should check that the exposure and click maps still carry the repository's anchor uid under "anchor_id". It should also check that getTimeBoxDetail receives the current live room id.